Several view-binding classes, including the one for CustomShowDialog, pull their lookup and click helpers from small local packages, and each file picks its own: `binding`, `viewbinding`, `binder`. That scatters copies of the same helpers across the project and ties every binding class to whichever package it happens to import. I want every binding class to rely on the ButterKnife library's own lookup and click helpers instead. Binding behaviour must stay as it is: required-view lookup, casting with clear field descriptions in errors, and forwarding clicks to `onViewClicked`.

In this file, the CustomShowDialog binding constructor looks up six views. Three plain ones, `tvCuotikuRReturnContent`, `llCustomRBottom1` and `llCustomBottom2`, go through `ButterKnifeUtils.findRequiredViewAsType`. Three clickable TextViews, the cancel, confirm and second confirm views, are found once with `ButterKnifeUtils.findRequiredView`, cast with `ButterKnifeUtils.castView`, kept in `cancelView`, `confirmView` and `confirmView2`, and given an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. Both helpers come from a package called `binding`.

The trouble is that this setup is not shared across the project. Sibling binding classes import helpers with the same names from `viewbinding` and `binder`. The class already implements `butterknife.Unbinder`, so the ButterKnife library is on the classpath, and its `butterknife.internal` package offers `Utils` and `DebouncingOnClickListener` for exactly these jobs. Keeping several local copies probably means duplicate code, and possibly packages that are missing or out of step from one module to the next. I want one source for these helpers, and the library's own is the obvious choice.

Another option is to keep one of the local packages and point every file at it. That would still leave the project maintaining helpers the library already ships. The call shapes line up with the library: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)`, `castView(View, int, String, Class)`, and a listener with an abstract `doClick(View)`. So the fix is only an import swap plus renaming the helper and listener types at each call site. The lookup order, the description strings such as "field 'tvCuotikuNReturnCancel' and method 'onViewClicked'", the stored view references and the `doClick` bodies all stay as they are.

One behavioural point needs care. The library listener debounces: after one click it ignores further clicks, across bound views, until the next frame. I still need to check whether the local `ClickListener` did the same. If it was a plain pass-through, two clicks on confirm within the same frame in this dialog will now fire `onViewClicked` once instead of twice. For a confirm or cancel button that is probably what we want, but it is a real change and worth stating. I should also confirm that the local helpers threw the same kind of exception on a missing or wrong-typed view, so callers that catch it are not affected.

The same swap has to happen in every binding class that imports from `binding`, `viewbinding` or `binder`, such as IndexFragmentNew2 and PlaySequentialExercisesRActivity. Once nothing references those packages, the local helper classes can probably be deleted, but I'll search the project for any remaining users first. The `unbind` methods, which clear listeners on the stored views, should need no change beyond staying consistent with this.

A test should inflate a layout holding all six ids, bind a CustomShowDialog, and check that every field is set to the right view. Clicking each of the three TextViews should reach `onViewClicked` with that view. A layout missing one required id should make binding throw, with the field description in the message. A view of the wrong type under a clickable id should fail in `castView`. A rapid second click within the same frame should be ignored, which pins down the debouncing we now depend on.